Printer models are identified by bare integers scattered across the code: the print service checks for model 3, 4 or 13, and falls back to 0 or 1 when no model is saved. The comments talk about "model 3" and "model 4", which tells a reader nothing about which printer is meant. This makes the capability logic hard to review and easy to break when models are added or renumbered. I want every model comparison and default to refer to the printer by a readable name. The stored preference values and the behaviour for every printer must stay exactly the same.

In the print service's capability builder, the default colour mode checks `destination.model == 3`. The dpi picks 180 when the model is 4. The special 1200×600 resolution applies when the model is 13. When no `printer_model` preference exists, the service derives the model from the legacy `m1136` boolean: 1 if it is set, 0 otherwise. Nothing on those lines says which printer each number is, and the comments repeat the numbers instead of naming printers.

The fix is to compare against named constants, one per printer, kept in a single place alongside the print engine. The engine is probably the natural owner of the model numbering. That gives `PrintEngine.MODEL_TANK519`, `MODEL_EPSON730`, `MODEL_P1007`, `MODEL_M1136` and `MODEL_1020`. I could instead make an enum or move the per-model logic into a table. But the ids are persisted as ints in preferences and passed through intents, so an enum would need conversions at every boundary. That is a larger and riskier change than this one needs. Plain int constants keep the stored format identical.

Each constant must hold exactly the number it replaces: Tank 519 is 3, the LQ-730K is 4, the P1007 is 13, the M1136 is 1 and the 1020 is 0. Otherwise saved user settings would silently point to a different printer. The range check in `isLabelPrinter` is a bound on the numbering, not just an equality test. It depends on the label models staying contiguous from `MODEL_TTP245` through `MODEL_ZD420_300`, so the constants must keep that order.

The same conversion has to happen elsewhere too. That includes MainActivity's default model and its fallback for invalid models, plus the PrintOptions helpers for label, brlaser, PostScript, duplex and paper lists. The picker activity probably has the same kind of numbers and still needs a look. I am also rewording the comments to name printers rather than numbers. A test should fix each constant's numeric value and confirm that the capabilities for a few models are unchanged. It should also check the `m1136` fallback: with no stored model, the flag selects the M1136, and otherwise the 1020.